The chart-data callback in the tool fragment uses single-letter locals, `m` and `t`. That makes the positional assembly of the header's line-chart model hard to follow. I want these renamed to descriptive names so the code reads clearly. Behavior must stay exactly the same: the same values are copied from the same reply items and the same model goes to the header.

Right now the callback builds a fresh `LineChartModel` in `m` and reuses `t` to walk through `result.getRes()`. From item 0 it copies the loss value, from item 1 the loss total, and from item 2 the leak count. Each copy happens only when `ObjUtil.isNotEmpty` passes. Then it calls `mToolHeader.setLineChartData(m)`. The short names hide which variable is the thing being built and which is the reply item being read, and the existing comment already has to explain the positional scheme. I'll rename `m` to `model` and `t` to `item`, and leave the structure alone.

This is purely a rename. I'm not going to fix the fragile indexing here, even though the comment warns that fewer than three items would throw. Guarding against that would change behavior and belongs in a separate change. Reusing `item` across the three reads stays as it is. Both names are local to the callback, so nothing else in the file should need to change. A test, if added, should check that a three-item reply still fills all three fields and that empty values are still skipped.